The selected mark in single-choice list cells is drawn as a plain Material radio button. It should look like the selection icon used elsewhere in the app, so that single-choice lists match the rest of the UI instead of showing a stock control.

Right now `SelectableIcon` renders a Material3 `RadioButton` with `selected = cellModel.isSelected` and no click handler. Everywhere else the app shows selection through `StatusIcon.SelectionIcon`, so these cells look different. I'll have `SelectableIcon` delegate to `StatusIcon.SelectionIcon(modifier, cellModel)` rather than restyling the radio button, which keeps one visual source of truth. This follows the same pattern as the sheet, where `BottomSheet` now forwards to `BottomSheetComposables.BottomSheet`. The `RadioButton` import then goes away.

`SelectionIcon` probably takes a `Selectable` rather than our model, so `SelectableCellModel` needs to implement `app.offers.Selectable` with `isSelected` as an override. The data class fields stay the same, so callers are unaffected. I still need to check how `SelectionIcon` draws the unselected state, since the radio button showed an empty ring. A test should confirm that the selected and unselected cells render the selection icon in the matching state.